The protected field in Storm8MainActivity that holds the numeric suffix of the app's package name is named pointPackageValue. The name says nothing about what it holds, which confuses anyone reading getIntent or the raw-resource lookup in Main. It should have a name that says it is the package number.

Storm8MainActivity.onCreate takes the trailing digits of getPackageName() and stores them as an int in pointPackageValue, or 0 when there are none. Main uses it in two places, getIntent and the raw-resource lookup. Each appends it to "com.belratix.racing" when it is nonzero. Its doc comment already explains it as 12 for com.belratix.racing12, but the name "pointPackageValue" is unclear and fits neither that description nor its use. I'm renaming it packageNumber.

I keep it a protected int with the same 0-means-no-suffix rule, so behaviour does not change. I could have added a helper that builds the package name, since the "com.belratix.racing" concatenation appears twice in Main. That is a separate cleanup, though, and this task is only the name. The Main comment that mentions the field has to be updated too. Any other subclass or code that reads pointPackageValue needs a look, or it will stop compiling.